The home feed fragment is hard to read and maintain because it calls library code through short names whose meaning is unclear: an `aa` annotation, a widget class `p`, scheduler calls such as `d(c_2.e())` and `a(e.a.b.a_2.a())`, an adapter method `f()`, and analytics calls through `com.umeng.a.c_2`. The fragment should call the public Android support library, RxJava/RxAndroid and Umeng analytics APIs by their documented names. Behaviour must not change: the same work on the same threads, the same list refreshes and the same page tracking. The goal is code that people can review and that builds against the published libraries.

The fragment sets up a RecyclerView with a LinearLayoutManager, an item animator built from a class called `p`, and a HomeAdapter with a load-more listener. `loadHome(lifeTime)` asks NewsApi for the first 20 home items with caching on. The call chains `.d(c_2.e())`, then `.a(e.a.b.a_2.a())`, then `.b(new GetSubscriber() {...})`. The load-more path does the same from the last item's publish id with a fixed 600L cache lifetime. After items are added, `homeAdapter.f()` runs. `onHiddenChanged` sets `isShowing` and calls `com.umeng.a.c_2.b` or `.a` with "GET-HOME". `onViewCreated` has an `@aa` parameter annotation.

None of these names say what they do, and I probably cannot compile against the published libraries with them. I have to be sure of each mapping before I rename. The chain has the usual RxJava 1 shape, so I read it as subscribeOn a scheduler, observeOn a scheduler, then subscribe. `c_2.e()` is the work scheduler, which makes it `Schedulers.io()`. `e.a.b.a_2.a()` is the Android main-thread scheduler. The order matters. `onSuccess` touches `items`, `listStateHelper` and the adapter, so callbacks must arrive on the main thread and the request must run on io. If I swapped the two, UI updates would land on a background thread. `f()`, called right after `items.addAll`, is `notifyDataSetChanged()`. `p` is `DefaultItemAnimator`, and `@aa` is `@Nullable`.

The analytics mapping needs the most care. In the hidden branch `isShowing` becomes false and `b` is called, so `b` means page end. In the visible branch `a` is called, so `a` means page start. These become `MobclickAgent.onPageEnd` and `onPageStart`. If I reversed them the build would still pass, but page durations would be silently wrong. I keep the `isAdded()` guard around them as it is.

I considered a smaller edit: keep the odd names and add comments, or put the scheduler pairing in a shared helper. Comments leave the build tied to names I cannot explain. A helper would also change the other call sites in a refactor that should only rename. So I write the plain library calls inline. I import `rx.schedulers.Schedulers` and write `rx.android.schedulers.AndroidSchedulers` fully qualified. That matches how the sibling fragments and HotNewsPresenter reference it, so the convention stays consistent. Because this is a rename only, the page size of 20, the cache lifetimes, the null `startId` on the first load, the null checks on `homeResult.rows` and `result.rows`, and the `isAdded()` check in load-more all stay as they are.

The same pattern appears elsewhere and has to move together, or the project ends up half converted. FaxianFragment has the `@aa` annotations, a `b(HORIZONTAL)` call that is `setOrientation`, its own Umeng page calls and the scheduler chain. HotNewsPresenter uses the same chain, and the comment and reply list fragments use it too, plus a binder typed `com.a.a_2`, which is AQuery. Other files probably use these names too, so I still need to search the project for remaining references to `e.i.c_2`, `e.a.b.a_2`, `com.umeng.a.c_2` and `.f()` on adapters.

A test should pin down the behaviour that a wrong mapping would break without failing the build. For a successful home load, `onSuccess` should run on the main thread and the adapter should be notified once the rows are appended. A load-more with a null result or null rows should leave `items` unchanged. Hiding and then showing the fragment should call page end and then page start with "GET-HOME", in that order. The first proof, though, is that the module compiles against the real support, Rx and Umeng artifacts.